The screen classes, their argument types and the matching factory methods in the screen provider carry names that say nothing about what they are: TaltaRix, ObroRix, DrareNo, DalveBex, NorsaNix, BravoVan, TelreTec, SelvoDor, ZallaVex and others. Anyone reading the navigation code, such as the deep link resolver, has to open each class to find out which screen is meant. I want these types and factory methods named after what they show: the delivery map, promo details, punch cards, the roulette host, the stamp program, the loyalty feed, bonus statistics and customer-in-store. Behaviour must stay exactly the same.

Today ScreenProviderImpl maps each navigation request to a ScreenKey, but several of those keys have opaque names. createOrderDetailsScreen takes TaltaRixScreenArguments and builds a TaltaRixScreen, although its own doc comment calls them map arguments. createZallaVexScreen takes a Selectable and returns an ObroRixScreen. Its name does not match the screen it builds, and it also does not match the ZallaVexScreenProvider delegate whose name is close to it. The same pattern runs through createDrareNoScreen, createNorsaNixScreen, createBravoVanScreen, createTelreTecScreen and createSelvoDorScreen. Nothing is broken. The cost is readability. The deep link resolver's when-branches on PUNCH, QUEST, ROULETTE, STAMP and the privilege types only make sense if you already know what each name means.

I am renaming the types, not wrapping them. I considered adding descriptive typealiases or forwarding methods, but that leaves two names for everything and doubles what a reader has to hold in mind. A straight rename across the call sites is cleaner. The new names follow what the code already tells me. The map-arguments comment points to DeliveryTypesMapScreen. The resolver opens the loyalty feed when PROMO has no id, which gives LoyaltyFeedScreen. The punch arguments package and the PUNCH branch give PunchCardDetailsScreen and PunchCardDetailsArguments. The ROULETTE branch gives RouletteHostScreen and RouletteHostScreenArguments. The STAMP branch gives StampProgramScreen. The delegate becomes PunchCardsScreenProvider, and the constructor parameter becomes punchCardsScreenProviderDelegate. For the promo factory I am choosing createPromoScreen, because it is called with both Promo and Privilege values and returns PromoDetailsScreen.

I am deliberately leaving package names alone, such as app.bravovan, app.zallavex, order.selvodor, app.norsanix and screens.telretec. Moving packages touches module layout and probably build files, and that is a larger change that can follow. The name createOrderDetailsScreen, which builds the delivery map screen, still reads oddly. I am keeping it because callers depend on it, and it deserves its own look.

Other code has to move in step. DeepLinkResolverImpl needs its imports and calls updated, and its private bravoVanResolver becomes loyaltyFeedResolver. ScreenParcelCreator restores screens by numeric tag. Tag 7 becomes PunchCardDetailsScreen with PunchCardDetailsArguments read via readParcelable. Tag 8 becomes PunchListScreen with a Serializable PunchListArguments cast. Tag 23 becomes PromoDetailsScreen. The alias on Selectable changes to PromoDetailsArguments. The other screen factory also needs its imports updated, for example SpecialTimeslotsScreen, OrderFeaturesScreenArguments and MainCardPickArguments. The ScreenProvider interface and the renamed delegate interface must follow, along with any DI wiring that passes the delegate by parameter name.

The edge case I care most about is saved state. The numeric tags in ScreenParcelCreator stay as they are, so the dispatch logic is unchanged. Parcelable and Serializable payloads, however, record class names. State written by a build with the old names probably cannot be read by a build with the new ones. Because this is mainly saved-instance state within one install, it is probably acceptable, but I still need to check whether anything persists these arguments longer, such as pending deep links or stored navigation stacks. ProGuard or R8 keep rules that name the old classes also need checking.

For tests, the compiler catches most mismatches. On top of that, resolver tests should pin the mapping from deep link to screen and exit policy. PUNCH should give the punch card details screen in BottomSheet(fullScreen = true). QUEST should give Navigation(). ROULETTE should give RootNavigation(). The privilege types should give BottomSheet(fullScreen = true). STAMP should give the stamp program screen in Navigation(). PROMO without an id should give the loyalty feed with TabNavigation(true). A parcel round-trip for tags 7, 8 and 23 should confirm each restores the same screen type and arguments.